The Jetty transport spells out how a packet's metadata maps to HTTP headers in two separate places. The client writes the headers on its request and parses them from the response. The server parses them from the request and writes them on its reply. Because the four copies are kept in sync by hand, any change to the header set or its encoding can silently break one direction. The mapping should be defined once and shared by both sides, with the wire format unchanged.

Today JettyServer's packet servlet builds the incoming Packet itself. In doPost it reads the JettyClient.FROM, TO, TRANSPORT, ANSWER and TIER headers, parses TransportType.valueOf, Boolean.parseBoolean and Integer.parseInt, and wraps the body with Data.wrap. On the reply path it sets those five headers again from the reply's getters. JettyClient has the mirror image: a chain of request.header calls, then reading the response through HttpFields. So there are two writers and two readers of one format, and the server depends on the client's header-name constants.

The catch is that each side uses a different header API. Jetty's client Request has header(name, value) and HttpFields has get(name), while the servlet side has HttpServletRequest.getHeader and HttpServletResponse.setHeader. Rather than adapt one object type to another, I'll have JettyClient own two static helpers. One writes a packet's metadata into a BiConsumer<String, String>, and the other builds a Packet from a Function<String, String> plus the body Data. Method references like request::getHeader and response::setHeader then fit on the server. Once that's done the name constants can become private to JettyClient, and the TransportType import in JettyServer goes away. CONTENT_TYPE stays package-visible because the server still sets it.

Behaviour has to stay the same. That means the same header names, the same string forms (enum name, "true"/"false", decimal tier), the same parse failures on missing or malformed headers, and the no-content path for packets that don't need answering. A test should round-trip a packet through the helpers and through a real client–server exchange, in both directions and with answer set to true and to false. It should also check that every field survives.